The proxy settings screen builds its Save button and its status card through opaque helpers, N.ButtonKt.a and N.j0_2.b/e. These names hide that they are Material 3 components, so the screen is hard to read and maintain. The same kinds of calls appear on other screens. They should read as the Material 3 Button, Card and card elevation, and the behaviour and look should not change.

In SetProxyActivity, the lazy list has a full-width item. Its onClick calls save(). It goes through N.ButtonKt.a. When status is not empty, one more item shows the status text through SettingsItems(status, 5). That text sits in a card built by N.j0_2.b, with an elevation from N.j0_2.e(0, 0). The card modifier is fillMaxWidth padded with (0, 6, 1). From their argument shapes, these helpers are probably Button, Card and CardDefaults.cardElevation. I will switch to those names directly: ButtonKt.Button, CardKt.Card and CardDefaults.cardElevation. The arguments, modifiers, composer cast and flags stay exactly as they are, so nothing about layout or behaviour should move. I am not rewriting to idiomatic Compose, because that would change the calling convention and the risk with it.

The same replacements are needed where these helpers are used elsewhere. The payment sections and the payment screen cards call them; the card colours, the typography lookup, the menu items, the text fields and the exposed dropdown box call other opaque helpers. Doing them together keeps the naming consistent. A check should confirm three things. Save still fires once per click. The card appears only when status is non-empty. The elevation and padding of the card are the same as before.